Background work handed to CallbackTask currently has to be wrapped in the project's own Task type. Callers should be able to hand it any standard java.util.concurrent.Callable directly. This lets ordinary lambdas and existing Callables run with a Callback without adapter boilerplate.

CallbackTask is a Runnable holding a task and a Callback. Its run() copies both fields into locals and calls the task inside a try that catches only Exception. Success goes to onSuccess, and any Exception, including one thrown by onSuccess itself, goes to onError. An Error escapes run(). The only thing tying callers to the custom Task type is the field, constructor parameter and local declaration. So I can switch all three to java.util.concurrent.Callable and add the import. The body inside the try can probably stay as is if Task's method was also call() throwing Exception.

The Callback interface in tasks is generic over T. I'm keeping Callable and Callback raw here for now rather than making CallbackTask generic. That is a smaller step, though it brings unchecked warnings. Call sites that construct CallbackTask with a Task still need a look: they must pass a Callable instead. Whether Task is still used anywhere also needs checking. A test should pin down that a Callable's result reaches onSuccess, and that a thrown Exception reaches onError.